The hand-maintained view binding classes for our tool screens still look up layouts and view ids through the `AppResources` class. Every other part of the app uses the standard generated `R` class of the `de.veldalin.bosch.toolbox2.boschdevice` package. This leaves two parallel ways to name the same resources, and these bindings depend on a holder that the rest of the project does not use. The bindings should inflate their layouts and find their child views through the package's `R` class. Their behaviour must not change, including which missing view gets reported first.

Right now ToolImpactControlAdjustSliderBinding imports `AppResources` and calls `AppResources.layout.tool_impact_control_adjust_slider` to inflate. It then walks the required children inside the `missingId` block: `label_shut_off_earlier`, `label_shut_off_later`, `seek_bar_simple_parameter`, `text_adjust_slider` and `text_slider_value`. For each one it stores the id in `id` before calling `ViewBindings.findChildViewById`, so the first missing child can be reported by its resource name. The root is cast to RelativeLayout between the label lookups and the seek bar lookup. The only issue is where these constants come from. The lookup logic itself is fine.

The fix is to swap the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and point each `layout` and `id` reference at `R`. I'm not adding an alias or re-exporting `AppResources` from `R`. That would keep two names for one resource and leave the inconsistency in place. I'm also leaving the lookup order, the labeled break and the cast where they are. Reordering them would change which id gets reported when several views are missing. The comment about passing attach as false is still accurate, and so is the rule that a non-null parent is required when `attachToParent` is true.

The same swap is needed in the other bindings: DividerBinding, PartialHelpTextLayoutBinding, ToolFeatureMotorLockBinding, ToolFeatureSoftStartBinding, ToolFeatureSetUpToneBinding, the work-light bindings, the help bindings and LayoutBannerNotAuthorizedBinding. Most of those only touch `layout`. I still need to check that every referenced name exists in `R`, and whether anything else uses `AppResources`. If nothing does, it can probably be removed later. A test should inflate each binding and confirm the fields are non-null. For this slider binding, it should also bind a root that lacks one child and check that the error names that child's resource.